The person page misbehaves in several ways. A photo download or the person refetch after an upload runs on the UI thread, so on a slow network the page freezes until the transfer finishes. Picking a gallery image from a source that has no file-path column crashes the page instead of reporting a failed upload. When a person's XML lacks an element, that person shows the previous person's value. Reparsing a person after an update appends the spouses a second time. The page should stay responsive, report the upload failure, and show each person's own data once.

In PersonAct the network work is spread across threads wrongly. The photo loader starts a new Thread, but all it does is handler.post a Runnable, so the cache lookup via getBitmap, client.downloadBitmapFromURL and saveBitmap all run on the handler's thread. The same happens in the upload's onUpdateOK: the callback arrives on the worker thread, yet the loop that calls client.getPerson for every id in anotherNeedUpdateIDs sits inside the posted Runnable. On a slow network both block the UI for as long as the transfer takes.

I am not dropping the worker thread and doing the work synchronously, and I am not adding an AsyncTask. Instead I keep the existing Thread and invert it. The lookup, download, saveNeedUpdatePersonsStores and saveBitmap stay on the thread, and only ivIcon.setImageBitmap is posted. The local bitmap is reassigned, so the posted Runnable needs a final copy of it. saveBitmap still writes the bitmap back even on a cache hit, as before. That is only a change of thread, not of behaviour. In onUpdateOK the refetch loop and anotherNeedUpdateIDs.clear() move in front of handler.post, so the toast and whatever follows still run on the handler once the refetches are done. The list is static and other code queues ids in it. I still need to check whether anything adds to it from the UI thread while this loop iterates, because that would now be a cross-thread modification.

The gallery pick in onActivityResult resolves the URI through managedQuery and reads MediaStore.Images.Media.DATA. getColumnIndex returns a negative index when the provider has no such column, and getString with that index throws. I make the path "" in that case and let uploadBitmap run, so its listener reports the failure in the usual way and no new error path is needed. PersonsAct probably resolves its pick the same way and should get the same guard.

In the persons parser the element listener's start clears tmpNameGenderIconnameIconurl but leaves the tmpPerson* strings alone. A person with no surname or no icon URL therefore inherits the previous person's value. I reset tmpPersonSurname, tmpPersonName, tmpPersonGender, tmpPersonIconname, tmpPersonIconurl, tmpPersonSmallurl and tmpPersonLargeurl to "" at the start of each person. That makes a missing element read as empty, which is what the downstream code already treats as "none".

The root listener of the person parse clears p.children, parentsInfos and spouseInfos, and its comment says a reparse after update() rebuilds the lists rather than appending. p.spouses is not cleared, so every reparse duplicates them before updateRelationship() builds the rows. I clear it alongside the others and fix the comment to name it.

Tests should pin these down. A test should hold the photo request behind a slow hop and check that the page still processes its looper and then shows the new photo at the right width once the request goes through. A gallery pick from a cursor without the DATA column should end in the upload-failure toast and not an exception. A persons list where a later person lacks an element should show that field empty, not the earlier person's value. Updating a person twice should leave exactly one row per spouse.